The OData V2 adapter cannot build while its EDMX accessor setup depends on MtxUtils and on the MTX accessor, because MtxUtils and com.sap.cds.mtx are not available yet. The service factory also needs the complete metadata of a service, not just the provider and the ETag. The adapter should build, start with the classpath EDMX provider, and give callers outside the accessor package that metadata.

Today `initialize` builds an `MtxUtils` from the runtime and, if `mtxEnabled()` is true, picks `MtxEdmxProviderAccessor`; otherwise it uses the default classpath accessor. That one reference to `MtxUtils` (and through the MTX accessor, to com.sap.cds.mtx) is enough to keep the class from compiling until those pieces exist. I keep `defaultInstance` as it is and set `instance` to it every time. I log "Initialized Default EDMX V2 Provider" and leave a short comment explaining why the MTX branch is gone. I could stub `MtxUtils` instead, but a false `mtxEnabled()` behind a stub hides the real state. Selecting only the default is honest, and the branch can come back once MTX support exists.

The factory now works with a single `MetadataInfo`. It tries the localized name `<service>_<language>` first. If that entry has no provider, it falls back to the plain service name. It passes the info to `OlingoProcessor`, which probably uses the EDMX bytes. So `getMetadataInfo` has to become public, here and in both overrides. A test should check that `getInstance()` returns the default accessor after `initialize`. It should also check that a missing localized EDMX falls back to the base service, and that a missing base service gives SERVICE_NOT_FOUND.